The user center screen no longer matches the user-counters response it reads. It refers to field names the counters model does not have: a status code, unread-message count, sign state, points, album count, level, error text and collection fields. The header background URL is also not part of the model yet. The share action asks the share info for an image field under a stale name. The result is that the screen cannot fill its counters, badges, sign-in text, level icon or background. The screen should read the real fields of the current response so it works again.

When request 1285 returns, UserFragment casts response.data to UserCounters. It checks a status field and reads a set of fields: unreadMsgCount, signState, points, albumCount, level, msg and four collection* values. The counters model declares different names: messages, isSign, attentionCount, fansCount, diaryLoveCount and the others parsed in parseData. The success code and error text most likely come from ApiResponse as code and message, which I should confirm there. So the handler names fields that do not exist, and the screen cannot build or show anything. The share click has the same problem. It passes shareInfo.imageUrl, but the share info now exposes the first picture as firstImg.

I want the fragment to read the model as it is, not add aliases to UserCounters for every old name. Adding aliases would keep two vocabularies alive, and the JSON keys parseData reads already match the new names. The one thing the screen needs that the model lacks is the header picture, so UserCounters gains an optional backgroundUrl. It is read with optString like diaryLoveCount, and the doc comment now counts three optional keys instead of two. I still need to check what optString returns for a missing key. ImageLoader falls back to R.drawable.icon_bg_user_center, which should cover an empty value, but I should confirm that for an empty string. The four collection variables take articleLoveCount, merchantLoveCount, themeLoveCount and diaryLoveCount, the four love counts the model offers. Their names in the fragment no longer describe what they hold, and how they are used elsewhere in the class still needs a look.

The edge cases stay where the comments put them. messages goes through Integer.parseInt, so null or non-numeric text throws NumberFormatException, and I update the comment to name the new field. isSign is an int from optInt, so an absent key most likely yields 0, and anything other than 1 shows "未签到". myLevel must parse and lie in 1..USER_LEVEL_ICONS.length, because the icon index is level - 1. The 2015 branch still skips the toast, and the other branch now shows userCounters.message. myLeftPoint, shareCount, attentionCount and fansCount go straight into setText as strings, so a null from the helper would show as empty text or fail. How ApiResponse's getString handles missing keys is worth checking.

I am also widening requestUserInfo from private to package-private. Something else in the package probably needs to trigger a refresh of the counters, or a test needs to call it directly. It keeps its network check, so offline calls send nothing and the counters keep their previous values.

A test should feed a UserCounters with code 0 and confirm several things: the background URL reaches ImageLoader, a positive messages count shows the tip, isSign 1 gives "已签到" and anything else "未签到", and myLevel 1 selects the first icon. It should also check that a nonzero code with response.code other than 2015 toasts message, and that 2015 does not toast. A separate check should confirm that sharing passes shareInfo.firstImg to ShareManager.shareToAll. On the model side, parsing JSON without backgroundUrl should leave the other fields intact.